The Oracle LOB helper misbehaves in three ways. Building a CLOB can close the temporary CLOB before its writer has flushed, so content may be lost or the close may fail. Asking for a BLOB from null bytes creates a temporary BLOB for nothing instead of just returning null. Reading a CLOB back into a string starts at offset 0, which Oracle rejects because LOB positions start at 1. CLOB and BLOB round-trips should work reliably, including for null input.

In the CLOB creation path, the finally block closes tempClob first and only then flushes and closes the writer obtained from it. The writer still holds buffered characters, so closing the LOB underneath it means the flush happens against a closed LOB. That either drops data or raises an IOException from the writer, which then gets wrapped as "fail to close writer object for CLOB". The fix is to reverse the order: flush and close the writer, then close tempClob. I keep each close's own error logging and rethrow unchanged. In the BLOB path, getBLOB resolves the physical connection and logs it, then always calls createTemporaryBLOB and opens it. When bytes is null, that allocates a temporary LOB for no reason and probably fails once the bytes are written. I'm adding an early return of null right after the connection logging. Because that return sits inside the try, the method's finally cleanup still runs, and I need to check that it tolerates a null tempBLOB.

For reading, getCharacterStream(0) passes a position, and JDBC LOB positions are 1-based, so 0 is invalid. Calling the no-argument getCharacterStream() reads from the start. Tests should cover three things: a multi-kilobyte CLOB round-trip that comes back identical, getBLOB with null returning null without error, and reading a short CLOB back to its exact text.